The Win proxy class does not compile against the Realm library the project builds with. Its default-value setters for isSticky, createdAt and updatedAt call table methods with unclear names (do__7, do__6). The managed-object check for posts and the validity check in toString go through a RealmObjectUtils helper. Several Realm types the class relies on are never imported. Win objects should build, keep their default values, copy their posts list and print themselves through the standard Realm API, matching the other model proxies being brought in line at the same time.

Today the generated accessor code in WinRealmProxy writes default values through the row's table using unclearly named methods. do__7 is used for the boolean isSticky column, and do__6 for the long createdAt and updatedAt columns. Each call passes the column index from ColumnInfoHolder, the row index and the value, behind the proxyState.acceptDefaultValue guard. The posts setter decides whether an element can be added directly with RealmObjectUtils.isManaged. toString bails out with "Invalid object" via RealmObjectUtils.isValid. None of these names line up with the Realm API the rest of the project targets, and the class also lacks imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmObjectProxy, RealmSchema and Row.

The fix is to speak the library's own vocabulary. The boolean default goes through setBoolean and the two timestamps through setLong, keeping the same column index, row index and value arguments. The managed and validity checks move to the static RealmObject.isManaged and RealmObject.isValid. I'm not adding a local wrapper or shim to keep the odd names alive. The sibling proxies (CommentProxy, UserMessageRealmProxy, ChannelMemberRealmProxy) are being moved onto the real names too, so one consistent target beats a translation layer. I also still need to confirm that the three-argument setBoolean and setLong overloads exist in the Realm version in use.

The edge cases are narrow. The acceptDefaultValue early return must stay exactly where it is, so defaults are written only when allowed. The column types must match: isSticky is the only boolean here, and createdAt and updatedAt are longs. In the list setter, a null post is still added as null, a managed post is added as is, and an unmanaged one goes through realm.copyToRealm. RealmSchema is imported here but not in the siblings, so it is probably used elsewhere in this class. The other files in the set get a similar import block without RealmSchema, the UserMessageRealmProxy and ChannelMemberRealmProxy blocks also lack RealmList, and further proxies still need a look.

Tests should pin down a few things. The class must compile. Creating a Win with defaults should leave isSticky, createdAt and updatedAt readable from the row. Assigning a posts list that mixes managed, unmanaged and null entries should store all of them correctly. toString on a deleted Win should return "Invalid object".